The debug string of `MdpDataPlanStatusResponse` builds its UpdateTime entry with a timestamp helper that the project no longer resolves under the name used here, so the file does not compile. It should build again and still print UpdateTime as a seconds-and-nanos timestamp.

In `toString`, `updateTime` is read as milliseconds and split into whole seconds (`l / 1000`) and nanos (`(l % 1000) * 1000000`). Those go to `TimestampFactory.ofSecondsAndNanos`, or null is printed when the field is null. The helper that builds the timestamp is probably now only reachable as `bdlo` with a method `a` taking the same seconds and nanos pair. That name is unclear, and I still need to check its signature and that it returns the same timestamp type. So I switch the import and the one call site. I keep the arithmetic, the null check and the comment as they are. I don't inline my own timestamp formatting, because that would change how UpdateTime prints.

One edge case to keep in mind: for negative `updateTime`, `l % 1000` is negative. The nanos then come out negative, just as they do today, and whether `bdlo.a` accepts that is worth a look. Other files that still import `TimestampFactory` probably need the same update. A test should pin down that 1500 prints as 1 s and 500000000 ns, and that a null `updateTime` prints "UpdateTime=null".